The presentation layer no longer builds because view holders refer to data model classes and image helpers under names that do not match their declarations. The references need to line up again so the app compiles and banner, tile and toggle components render as before.

The spacing branch in ComponentsViewHolder picks its case from the first component's type. It already checks for BannerViewHolder.BannerDataModel, which only exists once BannerViewHolder's nested DataModel gets that name. It also checks for JalnetecBannerView.JalnetecBannerDataModel, which probably no longer matches what JalnetecBannerView declares, likely a plain DataModel like the other views. The other holders have the same kind of drift: ComponentListViewHolder uses TileViewSmall.SmallDataModel and ToggleViewHolder uses ToggleHeaderView.ToggleDataModel. BannerViewHolder still calls ImageSizeUtils and passes ImageOptions arguments that no longer exist.

I am renaming references rather than adding type aliases, so each model has one name. The behaviour must not change. A Jalnetec banner must still match the banner branch, and because it has no type it must still get medium spacing. BannerViewHolder's own rename needs checking against every file that uses it. A test should confirm that Jalnetec, standard and video banners each get the spacing they had before.